The deferred action runnable, which handles the AI timetable import and opening an exported log file from settings, still calls helpers with short, unclear names. These include a one-letter null-check helper, a single-letter list conversion, and one-letter methods on the fragment and on FileProvider. It also reads a static `clinit` value that nothing uses. The fragment and the import click listeners now use the standard Kotlin and AndroidX API names, so this runnable no longer matches them. It should do the same, so that it builds against those classes and reads plainly. Its behaviour must not change.

The runnable has two branches. In the import branch it reads `AiTimetableImportActivity.clinit` into an unused local. It null-checks the activity, config and view mode through `Intrinsics.e`, passes `CollectionsKt.A(outer.imageUris)` to `TimetableAiClient.recognize`, and parses the result. Any throwable ends up as a failure result. In the settings branch it reads `SettingsFragment.clinit` the same way and null-checks its captures. It shows a toast via `outer.O()` and builds a content URI with `FileProvider.a(ctx, authority).b(file)`. It then starts a chooser with `outer.S(...)`, and if that fails it logs through `FileLogger.warn`.

`SettingsFragment` now extends `androidx.fragment.app.Fragment` and overrides the real lifecycle methods. The import listeners now call `checkNotNullParameter` and `launch`. So the one-letter calls here probably no longer resolve, and they hide intent anyway. I'm mapping each one directly to its public API: `checkNotNullParameter` for the parameter checks, `CollectionsKt.toList` for the image URIs, and `requireContext()` for the context. The URI comes from the static three-argument `FileProvider.getUriForFile`, and the chooser goes through `startActivity`. I'm also dropping the unused `clinit` reads. I'm not adding local wrapper methods that keep the old names. That would keep the confusion, and the other changed files already use the standard calls directly.

The ordering has to stay as it is: the toast still shows before the `try`, so the user sees it even when opening fails. `getUriForFile` can throw when the file is outside the configured provider paths. The existing `catch (Exception)` still handles that and logs the warning. `requireContext()` throws if the fragment is detached. I expect that matches what `O()` did, but it's worth confirming. `outer` is typed as `Fragment`, and both `requireContext` and `startActivity` live there, so the cast is fine. I still need to check that imports for `Intrinsics`, `CollectionsKt` and `FileProvider` resolve in this file.

A test should check that the settings branch fires a chooser wrapping an `ACTION_VIEW` intent. That intent should carry type `application/zip`, `FLAG_GRANT_READ_URI_PERMISSION`, and a URI under the package's `.fileprovider` authority. It should also check that a failure to resolve the URI leads to a warning log, not a crash. For the import branch, a throwing recognizer must still produce a failure result.